The EMI plugin spells out its category ids ("melting", "casting", "forging", "alloying") as string literals in two places, while the JEI plugin already takes them from the shared recipe-viewer info. If an id is ever renamed, the EMI categories and their station-block lookups could silently drift away from JEI and each other. Both viewers should draw category ids from one place.

Right now IxvaRoEmiPlugin builds MELTING, CASTING, FORGING and ALLOYING with `category("melting")` and friends. In `register` it loops over a list of `Map.entry` pairs that repeat the same four literals to key each category to its station blocks. The JEI side already passes `RecipeViewerInfo.MELTING` and the others into `RecipeType.create`. The display name is also already taken from RecipeViewerInfo, so the ids are the odd ones out. Two copies of each literal inside one file, plus the shared constants elsewhere, is how a rename breaks one path and not the other. A typo in a key would probably just drop the workstation icons without any error, because a category with no station blocks is still registered.

I'll replace every literal with the matching RecipeViewerInfo constant, both in the static fields and in the loop entries. The strings should then be identical to today's, so saved EMI state and any lookups by id keep working. I still need to check that the constants hold exactly these bare ids and that `category(...)` adds the namespace itself. A test should pin down that each EMI category id equals its JEI counterpart and that each category still finds its station blocks.